The app's screens can't be exercised in local JVM tests. CloudFile's getters for file_id, title, file_type and is_dir are native, so any screen code that reads a cloud file's name, type or directory flag fails without the native library. Those reads should simply return the fields.

Today CloudFile declares getFile_id, getTitle, getFile_type and getIs_dir as native methods. The screens and adapters that list cloud files probably call these to show names, pick icons and decide whether a tap opens a folder. Under Robolectric no native library is loaded, so those calls fail. The new screen tests build CloudFile objects by setting title, is_dir and file_type directly, which means the fields already exist and are reachable. I'm turning just these four getters into plain Java that returns the field. The setters, getId, getFile_size, getCreate_time and the rest stay native, because the tests don't go through them and I don't want to change behaviour I don't need to.

Response's getCode, getMsg and getData need the same treatment, since the tests build responses the same way. A test should set title, is_dir and file_type directly and check that what the getters return, or what the screens display, matches those values.